The recipe collection list screen no longer compiles against the shared UI and helper APIs. Other screens now build their title bar with one set of parameter names, and the progress-dialog helper, the recipe item, the no-internet view and the navigation helper have new signatures too. This screen still calls them the old way. It needs to match the current APIs so the module builds again. The title bar, the opening of a recipe's detail page and the reload when the network comes back must all behave as before.

The activity calls shared components with names those components probably no longer accept. `registerDialogProgress` is passed both the activity and the view model. `TitleBar` gets `bgColor`, `navigationIcon`, `navigationCallback` and `title`. `RecipeItem` gets `feed` and `onClick`. `go` is called with a trailing lambda. `NoInternetComposeView` gets `onNetworkChange`. Other screens, such as AllCourseActivity, TimerRecipeListActivity and the new challenge list, already pass `color`, `backIcon` and `backPress` to `TitleBar`, so that is the current signature. This screen lags behind it, and that breaks the build.

I am renaming, dropping and reshaping arguments only, with no change in behaviour. I could add compatibility overloads in the shared components, but every other caller is already being moved to the new names, so aliases would just keep the old names alive. The title text now goes in `titleContent` and keeps its content. The back press still calls `finish()`. The recipe item still serializes the item with Gson into the "content" key for RecipeDetailActivity. For `go` I pass the bundle lambda as an explicit argument in parentheses. That should fit a signature where the lambda is not the last parameter, but the definition of `go` still needs a check. The no-internet callback still re-checks connectivity and calls `viewModel.doRefresh()`. `registerProgressErrorHandler` keeps its two-argument call here, and its current signature still needs a look.

The check is a successful build, then a manual pass: the back arrow closes the screen, tapping a recipe opens its detail page with the right data, and retrying after a network loss reloads the list.